The popup code subclasses a project-local callback type, callback.PopupCallback, rather than the callback type the XPopup library provides. That adds an extra layer with its own package, and it ties every confirmation dialog (clearing common folders, login-required prompts, task deletion, the debug and directory settings pickers) to the local type. The popups should hook directly into the library's own callback type, with no change in what users see or when titles, tips and items are filled in.

Every popup here follows the same pattern. It builds a CommonTwoPopup or similar, then passes an anonymous subclass of callback.PopupCallback to XPopup.Builder. That subclass overrides onShow, onCreated or beforeShow to set the title and tips or to preload items. In this fragment there are three of them: two for the clear-common-folders confirmation and one for the need-login prompt. The dependency on the local callback package is the only thing I want to remove. The behaviour has to stay exactly the same.

I am switching to com.lxj.xpopup.interfaces.XPopupCallback and keeping the subclassing form, object : XPopupCallback(), instead of rewriting the callbacks as lambdas or moving the setup into the popups. That keeps the change to an import and a supertype in each file. It works only if the library type can be subclassed with a no-argument constructor and has no-op defaults for the hooks these sites don't override. I need to confirm that against the library version we build with. I also need to confirm the overridden signatures (onShow, onCreated, beforeShow) match, so that the override modifiers still compile.

The same swap has to happen in every file that imports callback.PopupCallback. That includes the Java activities and fragments as well as the Kotlin ones. LFileFragment calls setPopupCallback rather than setCallback, and that call still needs a look to make sure it accepts the library type. After the swap I will search the codebase for any remaining PopupCallback uses before treating the local type as unused. A check should confirm that each popup still shows its title and tips, and that the pickers still preselect their current value when opened.